The search-user screen has three small but visible faults. When the search history is expanded, the last entry loses its text and shows no arrow either, so the entry is blank and the list cannot be collapsed again. After a search that reached the end of results, starting a new search from the keyboard or by tapping a history entry still shows "no more data", so further pages cannot be loaded. And if loading the recommended users fails, the pull-to-refresh spinner never closes. All three should behave as a user would expect.

In the history tag adapter, the branch for the expand/collapse slot matches two cases. Collapsed, with at least mMinMaxCount entries, it matches position mMinMaxCount - 1. Expanded, it matches the last entry when that entry is at or past the same position. In both cases the code hides iv_close and tv_history. It shows iv_up_down only when collapsed and hides it when mIsExposed. So in the expanded state the last history entry renders with no text, no close button and no arrow. The user loses that entry's text and has no way to collapse the list. The comment above the branch describes this behaviour ("gives up its text"), so I will update it along with the code.

My fix keeps the branch condition as it is and changes only what the branch shows. When collapsed, tv_history is hidden, which matches the example in the comment: with 8 entries, positions 0 to 4 show text and position 5 holds the arrow. When expanded, the text stays visible. In both states iv_up_down is shown, so the expanded list ends with the real last entry plus an arrow to collapse it. iv_close stays hidden in that slot in both states, as it is now. The existing click listener on iv_up_down, with its 500 ms debounce, already toggles the state, so it needs no change.

The paging fault comes from SmartRefreshLayout's no-more-data flag on srl_search_user. When a search reaches its last page, that flag is probably set somewhere else in the file. The editor action handler resets mPageNo to 1 and calls setEnableLoadMore(true), but it never clears the flag. The history tap handler resets mPageNo and calls doSearch, and it does not clear the flag either. A fresh search therefore inherits the "no more data" footer from the previous one. I will call setNoMoreData(false) in both places before doSearch. The history path does not call setEnableLoadMore(true); that difference still needs a look, but I am not changing it here.

For the recommended users request, onSuccess calls finishRefresh on srl but onFailure only calls super. A failed request leaves the spinner running forever. I will call finishRefresh in onFailure too and update the comment so it no longer says the spinner closes only on success. A test should check four things. With expanded history, the last item shows both its text and the arrow. Collapsed history still shows the arrow in place of the text. A new search after a last page allows loading more. A failed recommend request stops the refresh spinner.